When a user reports a profile for abuse and picks the first reason in the list, the report reaches the server as "other" instead of the reason they chose. Every listed reason, including the first, should be recorded exactly as selected so moderators see accurate reports.

In ReportAbuseDialogFragment the selected reason starts as ReportAbuse.Reason.OTHER. It is replaced by reasonList[mSelectedId] only when mSelectedId > 0 and mSelectedId < reasonList.length. Index 0 is a real item in the list, probably INAPPROPRIATE_PROFILE, but that condition treats it like "nothing chosen", so it falls back to OTHER. The fix is to accept mSelectedId >= 0 and keep the upper bound, so out-of-range values still fall back to OTHER. Before relying on that, I need to check what mSelectedId holds when the user hasn't chosen anything. If it defaults to 0 rather than a negative value, widening the bound would silently file the first reason for anyone who skips the choice.

The existing ProfileJobTest misses this because it taps item 1 and expects INAPPROPRIATE_MESSAGES, which already works. I'll change it to tap item 0 and assert that the stored "reason" equals ReportAbuse.Reason.INAPPROPRIATE_PROFILE.toValue(). That pins down the boundary case that was broken.